In the TVFragment EPG lookup, the local holding the UTC start of the playing day is called `l`, which looks like the digit 1 and says nothing about what it holds. Give it a meaningful name so the key computation is easier to read and maintain, without changing behaviour.

Right now the code turns `nowPlayingTime - tz` into a date with `Time.getTime` and passes year, month and day to `Time.getUTCDateTime`. It stores the result in a final long named `l`. That value is then divided by `Time.second` twice: once for `indexOfKey` on the EPG map and once for `get`. A single letter `l` is easy to misread as `1`, especially inside `l / Time.second`. The comment above it has to explain what `l` means. I'll rename it to `dayStart`, which says it is the midnight UTC timestamp for the playing day.

This is a rename only. The comment that mentions the key gets the new name too, and both map lookups use `dayStart / Time.second`. I'm not factoring the repeated division into its own variable, to keep the change minimal. Nothing outside this method uses the local, so no other file needs updating. The EPG lookup should work exactly as before, and a quick compile plus the existing playback-EPG behaviour is enough to check it.